The loyalty rewards screen no longer builds against the current shared UI and auth components. The error dialog, the bottom sheets that host redeem, redeem-success and start-order, the sheet-hiding calls and the embedded sign-in flow all use signatures that those components no longer offer. The screen should compile again and behave as before. Errors still show a single OK dialog that clears the message when accepted. The sheets stay transparent with the standard sheet shape and hide in the same order. Signing in or signing up still reloads the loyalty data.

Today LoyaltyScreen wires its overlays through older APIs. Errors go through MessageDialog with buttonTitle, appColor, onAcceptAction and onCancelAction. Each sheet is a BaseBottomSheet that takes sheetState, isTransparent = true and a shape from bottomSheetShape(LocalAppShapes.current). Sheets are dismissed with SheetState.hide, passing a numeric first argument and the state. The logged-out path calls PrepareAuthScreens with authenticationRestart, navigateToHome, showOTPScreen and navigateBack. After the dialog is composed, uiState.error is set to null. The shared components have probably moved on, so none of this lines up with their current parameters any more. The same kind of rename is happening elsewhere, for example in the payment mapping arguments used by the cards screen.

I want to migrate each call site to the current shape without changing behaviour. For the error dialog I'll use ConfirmDialog. To keep it a single-button message, I pass positiveText as the OK string and set negativeText and title to null. onYesClicked clears hasError as onAcceptAction did, and onNoClicked stays a no-op. The field reset after the dialog becomes uiState.response = null, which probably follows a rename on the UI state. I should still check that response really is the field that held the error, so the dialog doesn't reappear on every recomposition.

For sheets, the cleaner option the code itself hints at is calling hide() on the state object instead of the static helper with its index argument. The meaning of those numbers is unclear, and carrying them over would tie the screen to an indexing scheme that the state already handles. In the redeem success callback the order has to hold inside the same scope.launch: set redeemMessage first, then hide the redeem sheet, then show the success sheet. If hide suspends until the animation ends, the success sheet still opens only afterwards, as before. In the start-order handler, onMenuNavigation stays outside the launched coroutine, so navigation still fires without waiting for the hide, which is what the comment there describes.

BaseBottomSheet now takes state, a backgroundColor and a shape. I'll express transparency as Color.Transparent and take the shape from BottomSheetDefaults.shape, replacing the LocalAppShapes lookup. That needs the BottomSheetDefaults import, and the theme imports can go. I also need to confirm that Color is imported in this file. RedeemScreen, RedeemSuccessScreenUI and StartOrderSheetScreen now receive state instead of sheetState, so their parameter names probably changed in the same sweep and are worth a quick look.

For auth, I map by meaning. The restart flag goes to signUpSuccess, though the name is unclear for what it carries, so I'll check how PrepareAuthScreens uses it. navigateToHome becomes onSignUpSuccessAutoLogin, still reloading the data. hasOtp goes to isOtp, and the back action, which resets authScreenRestart to false, goes to onNavigationBack. If the flag's meaning has shifted, logged-out users could get stuck, so that call deserves the closest reading.

A Compose test would be worth having. It should check that an error shows exactly one OK button and that tapping it dismisses the dialog and clears the message. It should also check that a successful redemption leaves the redeem sheet hidden and the success sheet visible, showing the redemption's message. Finally, it should check that the start-order action calls the menu navigation callback without waiting for the hide to finish.